The help dialog's rows are each built as a LinearLayout, while the dialog itself only needs simple tappable text entries: English, Persian, Sinhala, tutorial, location and notifications. The same heavy pattern shows up in the share, contact, package-option and Telegram dialogs. The items should become plain text views so that the layouts are flatter and the code that handles the rows deals with the actual widget type. The dialog binding should be exposed only through the single-argument inflate and bind. The dialog should still look and behave the same for users.

Today DialogHelpBinding types every row field as a LinearLayout: englishItem, locationItem, notificationsItem, persianItem, sinhalaItem and tutorialItem. The private constructor takes them that way too. Its bind method looks up each id with ViewBindings.findChildViewById and assigns the result to a LinearLayout local, then breaks out of the missingId block when a lookup fails. The root is a LinearLayout. There are two inflate overloads. The single-argument one forwards to a three-argument version taking a nullable ViewGroup parent and an attachToParent flag, which calls parent.addView(root) when the flag is set.

The binding mirrors the dialog_help layout. Once each row in that layout becomes a TextView, the binding's types must match. If they don't, the generic findChildViewById call casts the found view into the wrong type at runtime. So the whole class has to follow the layout: field types, constructor parameters and the local variables in bind all switch from LinearLayout to TextView. The root stays a LinearLayout, so that import remains. The TextView import comes in.

I also want to drop the parent/attach overload. The dialog is always inflated without a parent, and the one-argument inflate is the only entry point it needs. That entry point will call bind directly on inflater.inflate(R.layout.dialog_help, null, false). Removing the overload lets the ViewGroup and Nullable imports go. It also gets rid of a latent path where attachToParent is true but parent is null, which would throw on addView. The other option was to keep the overload for symmetry with other bindings. But nothing the dialogs do needs it, and a smaller surface is easier to keep in step with the layout. Any caller still using the three-argument form would break, so I need to search for such calls. Probably there are none, since these are dialog layouts.

The same reshaping applies to the sibling dialogs. DialogShareBinding has btnQrCode and btnShare. DialogPackageOptionBinding has customSniItem and selectPackageItem. DialogContactBinding has botButton, channelButton and websiteButton. DialogTelegramBinding has chatItem, configsItem, developerItem, groupItem, newsItem and stockItem. All of them move to TextView, and the share, package-option and contact bindings lose the parent overload the same way. Their layout XML files must change so that each id is a TextView. If an id still points to a LinearLayout, bind will fail when the dialog opens. Any code that treated these rows as LinearLayout also needs a look: anything that called layout-specific methods, or that dug into child icons and labels inside the row. Code that only sets click listeners keeps working, because TextView is still a View.

For edge cases, the missingId break and the error path after it are meant to behave as before. A missing id still surfaces, with the id available for the error. The null-check order in bind stays english, location, notifications, persian, sinhala, tutorial.

A test should inflate each dialog through the single-argument inflate and assert two things: every field is non-null, and every field is a TextView. That catches any drift between the layout and the binding. It is also worth checking that tapping each row still fires its action, and that a layout missing one of the ids makes bind fail instead of returning a half-filled binding.